The TV app no longer compiles because code that builds `Card` objects and implements the fragment contracts disagrees with itself. Each screen calls `Card` with its own parameter names for the same ideas: id, type, title, description and image. The live screen's presenter also no longer matches `LiveFragmentContract`, which now takes a nullable campaign parameter and returns read-only lists. The live screen presenter needs to compile against the shared `Card` model and the current contract, so every screen builds cards the same way. Traffic and radar cards and the alert ticker must behave exactly as before.

In `LiveFragmentPresenter`, `createTrafficCard` and `createRadarCard` pass `cardType`, `headerText`, `bodyText` and `imageURL` to `Card`. The maps, locations and home screens each use a different set of names for the same fields. Since `Card` is now one model with `type`, `title`, `description` and `imageUrl`, I rename these arguments here. The values stay as they are: the localized "app_Traffic_Flow" and "app_Radar" titles, an empty description for traffic, `getRadarCardDescription()` for radar, and `getMapsCardImageURL` with the card id for the image. I could switch to positional arguments as one home screen call does, but named arguments keep these short cards readable and will fail loudly if the model changes again.

The contract now declares `getLocatorMapDataList(selectedParameter: String?)`, so my override has to accept `String?`. The return type already matches the new `List<List<LocatorMapDisplayData>>`. I still need to check how `campaignName` is used inside the body. Any use that assumes it is non-null needs a null branch, not a crash. In `getAlertsData`, the checks `alert.message?.isNotEmpty() == true` and the matching check on `displayName` no longer smart-cast the values to non-null. This is probably because those properties are mutable or come from another module. The condition is checked just before each use, so asserting with `!!` keeps the same filtering without restructuring the loop. Reading each value into a local first would also work, but the assertion is the smaller edit.

The function still returns the pair as (displayNames, messages), and '/' in messages still becomes the division slash. The contract now types both halves of the pair as nullable. Callers need a look to confirm they handle that. A test should check that empty or null alert messages and names are skipped, that "N/A" comes out with the division slash, and that the traffic and radar cards carry the expected type, title, description and image URL.